The bottom-sheet code in MainActivity uses misleading names. The method that runs the user's chosen link or image action is called a "scheduled task", the sheet click handlers are "primary" and "secondary", and constructor parameters are just "object" and "n". Rename these so each name says what the code actually does, without changing behaviour.

Today MainActivityActionRunnable stores an int action and an Object target. In run(), 0 creates a download and 1 runs the pending action. Any other value casts the target to MainActivity.BottomSheetActions and calls runScheduledTask. That method does not run anything scheduled. It acts on the handler's chosenItem: it opens a new tab, copies or shares an address, or downloads an image. So runChosenAction is the honest name. Likewise, BottomSheetItemDispatcher routes 0 to onPrimarySheetItemClick and everything else, negatives included, to onSecondarySheetItemClick. These are really the link sheet and the image sheet, so I rename them to match.

This is a pure rename, so the call sites in the runnable and the dispatcher must change together with the static methods in MainActivity. The constructor parameters become target and action. The comments about the cast requirement and the routing stay accurate. Because nothing changes behaviour, a test only needs to check the existing dispatch: 0, 1, and other values in the runnable, and 0 versus any other value, including negatives, in the dispatcher.